The fragments call getLifecycleActivity() to reach their host activity. They use it for button labels, dialogs, toasts, resources, display metrics and starting intents. The standard Fragment accessor for the host activity is getActivity(), and all of these fragments should use it uniformly. The goal is to build against the standard Fragment API with no behaviour change.

In PromotionFragment the host activity is reached through getLifecycleActivity() in two places. One sets the redeem button's text. The other, in redeemPressed(), builds the AlertDialog and resolves its message and positive-button strings. ContactFragment, EventFragment and DynamicFragment use the same call for dialogs, toasts, resources, display metrics, intents and the files directory. Where does getLifecycleActivity() come from? I need to check, but it is probably not part of the support Fragment these classes extend. getActivity() is the standard accessor and returns a FragmentActivity, so the DynamicFragment assignments to FragmentActivity variables still type-check.

I will swap the call one for one rather than add a helper or cache the activity. That keeps the edit mechanical and leaves null behaviour unchanged. getActivity() can return null once the fragment is detached, and these call sites run from click handlers and lifecycle callbacks, so I am adding no new guard. I should search the whole project for any remaining getLifecycleActivity() calls. A test should show that the redeem dialog still opens with the right strings and that the project compiles.